The contacts repository in app.chat has been renamed to a new class name, so SearchViewModel still imports and declares the old DustContactsRepository type and no longer compiles. SearchViewModel should take and hold the renamed contacts type, while keeping its constructor order and other dependencies. This keeps the search screen building and wired through dependency injection like the other consumers.

Right now SearchViewModel imports app.chat.DustContactsRepository, stores it in the contactsRepository field, and takes it as the second constructor argument. Intrinsics.checkNotNullParameter guards that argument under the name "dustContactsRepository". That class is now the Kotlin class app.chat.ContactsViewModel, which implements Clearable instead of ClearableRepository, so the old import and both type references fail. I'm changing the field type and the constructor parameter type and dropping the import. I keep the field name, parameter name and null-check label so nothing else in the file has to move and the error text stays the same.

I use the fully qualified app.chat.ContactsViewModel rather than importing it. Another ContactsViewModel already exists, the androidx ViewModel holding the same dependency, so a bare name risks clashing with it or confusing readers. SearchViewModelFactory has to match: its createViewModel signature and the cast in get() must name the new type, or the constructor call won't resolve. I should also check the rest of SearchViewModel for calls through contactsRepository, especially static $default helpers on the old class like the loadBlocked$default that ContactsViewModel used. Those would need to become direct calls. A test should build SearchViewModel through the factory with the renamed repository and confirm that a null second argument still fails with the "dustContactsRepository" parameter name.